PaymentDisclosureViewHolder looks up its disclosure TextView with a bare numeric resource ID. Nobody can tell which view that number points to, and it silently breaks when resource IDs are regenerated. The lookup should refer to the view by its named resource so it stays correct and readable.

Right now the constructor calls findViewById(2131428745) and casts the result to TextView for disclosureText. That number is a literal generated ID. If the resource table is regenerated and the value shifts, findViewById could return null or the wrong view, and nothing at compile time would catch it. Several other view holders in checkout and order history have the same problem, so I'm converting them all the same way. That keeps the code base consistent instead of adding a constant or a lookup helper per class.

In this file the fix is to import the app's R class and pass R.id.disclosure_text. I'm assuming disclosure_text is the id declared in this holder's layout, and I still need to check that the layout really defines it. If it doesn't, the build fails, which is better than failing at runtime. Behaviour should otherwise stay the same. A good test inflates the holder's layout and asserts that disclosureText is non-null and is the expected TextView.